The foreign tax amount on a Bien (impuestoSatisfechoExtranjero) sometimes rounds wrongly. Values such as 0.005 should become 0.01 with half-up rounding, as the comment says and as valorTotal does. Because of this, the stored amount and the tax figures that depend on it can be off by a cent.

Right now setImpuestoSatisfechoExtranjero takes the Number, calls doubleValue(), and builds the BigDecimal with the double constructor before setScale(2, RoundingMode.HALF_UP). The double constructor keeps the exact binary value of the double. 1.115 is actually stored as slightly less than 1.115, so half-up rounding sends it down to 1.11 when it should go to 1.12. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so the scale step sees 0.005 and rounds it to 0.01, as the comment promises.

I keep the doubleValue() conversion rather than special-casing BigDecimal or Long inputs. That keeps the change small and in line with how the comment describes valorTotal. How valorTotal itself builds its value still needs a look. The null path and the change-detection comparison stay as they are. A test should check that 0.005 becomes 0.01 and that a value like 1.115 rounds to 1.12.